In the KG1 device settings screen, the code that preselects the saved serial device and baud rate uses misleading local names. The device list is called "splits", and the variable holding the baud-rate position is called "baudRate", as if it held a rate. Rename them to say what they hold, without changing behaviour.

Right now the method reads the saved device name from kg1Serial and scans the array from SerialDeviceUtil.getDevice() for a match, falling back to index 0. That array is named "splits", which suggests the result of a string split rather than a list of device names. Below that, the saved baud rate is turned into text and matched against SerialDeviceUtil.getBaudrate(). The matching index goes into a local named "baudRate", which reads as the numeric rate itself and sits right next to a string local called "baudrate". That index is then passed to spBaudrate.setSelectedIndex. Having two names that differ only in case, with different meanings, invites mistakes.

I'll rename "splits" to "deviceNames" and the index to "baudrateIndex". I'll update every use inside the loops and in the setSelectedIndex call. This is purely local: the null checks, the break on first match, and the default of 0 for a missing or unknown value all stay the same. No other files are involved. No new test is really needed. If one exists, it should still confirm that an unmatched or null saved value selects the first entry and that a matching value selects its index.